The home swipe pager shows a companion's sub-companions in no reliable order, not the order each one is given. Also, when the home screen opens with a specific companion requested, the pager does not reliably land on that companion within the looping pages. Sub-companions should appear sorted by their order value, and a requested companion should be selected from the usual middle starting point, just as a normal open is.

Right now, when the home screen is rebuilt and the arguments hold KEY_COMPANION_KEY, the code calls movePagerToCompanion and clears the arguments. Only in the other branch does it set homeViewpager to the default position: BaseActivity.homePosition if it is above -1, otherwise pageCountPerLoop times (adapter.getCount() / 2 / pageCountPerLoop), which is the start of a loop near the middle of the adapter. So when a companion is requested, the pager probably still sits at item 0 or a stale spot when movePagerToCompanion runs. A jump relative to that spot can land at the edge of the looping range. I still need to check how movePagerToCompanion finds its target. I will always set the default middle position first when adapter is non-null, then apply the companion jump on top. Folding the default into movePagerToCompanion would also work, but this way the clearing of the arguments stays as it is and there is a single starting point.

For the order, where the adapter is built on the UI thread, I will sort companion.getSubcompanionArray() by getOrder, ascending and with ties kept as equal, before creating HomeSwipeAdapter. Then the pages and pageCountPerLoop come from the sorted list. I should look at whether the sub-companion array can be null when companion is not. Tests should check that the pages follow ascending order values and that a requested companion is selected near the middle of the adapter.